Network callbacks in the missed-call screen, and in many repositories across the app, do not run on the main thread. The privacy-phone and phone-list requests deliver results on a background thread. To show the work-number bottom sheet from there, the view model prepares a Looper and then blocks that thread in a loop. Results should arrive on the main thread, so dialogs, toasts and UI updates work normally without that workaround.

Today every request chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where the subscription runs, so the second does nothing. No operator moves emissions back to the main thread, so the ApiCallback's onSuccess runs on an io thread. In the missed-call view model, the phone-list callback builds a bottom sheet with DialogUIUtils. To make that work, it calls Looper.prepare() before showing the sheet and Looper.loop() after. That blocks a pool thread indefinitely. prepare() also throws if the thread already has a looper, which can happen when io threads are reused.

The fix is to replace the ineffective second subscribeOn with observeOn(AndroidSchedulers.mainThread()). That keeps the request on io and delivers the callback on the main thread. After that, the Looper.prepare()/loop() pair is unnecessary and I remove it, so the sheet is shown directly. Keeping the Looper hack and only adjusting threads is not viable, because prepare() on the main thread would throw. The empty-list branch, which only shows a toast, stays as is. It also becomes main-thread work, which is what ToastUtil should get.

The same pattern is used in many repositories: clue follow-up, home task, exhibition, work switch, DM chat, add member, news set, choose city, home market, and probably others not yet reviewed. I apply the same swap in each of them. Where a KDoc warns that the callback may run off the main thread, that warning no longer holds and goes. Where callbacks are typed as KFunction1, I loosen them to plain function types, so callers can pass lambdas as well as function references. A test should check that onSuccess and onError run on the main looper, and that tapping a work number in the sheet still starts the privacy-phone request.